When ComponentCenter.call targets a route that has no factory, the callback never hears back. The same happens when the target is not a CallableComponent or when onCall throws. Callers wait forever with no result. Invalid input already gets a 400 failure. These cases should report a failure to the callback too, so callers can react.

Right now ComponentCenter.call reports invalid CcpData to the callback as a 400 failure. Missing factory classes, bad casts and exceptions thrown synchronously by onCall all land in one catch block. That block only logs through SdkLog.error, so the caller never learns the call failed. The javadoc even documents this silence. The fix belongs in that catch. After logging, if the callback is non-null, I call onFailure with 500 and a short message, on the calling thread, the same way the invalid-input case does. I'm not trying to route the result through the callback's chosen thread, because the catch sits outside that machinery. I also update the javadoc and the inline comment so they describe the 500 failure.

For the test, I call with an unknown group and path under Robolectric, using the 3-argument call overload. I capture the failure code in an array and assert it equals 500. The test leaves onSuccess empty and doesn't check that it isn't called. Because the failure fires synchronously, the assert right after the call is reliable.